The dispatcher accessor used for CPU-bound background work is named `defaultConfig`. That name reads like a configuration object, not a coroutine dispatcher, and it matches `backgroundConfig` in a confusing way. The accessor is being renamed to `default` across the codebase. This store still calls the old name and has to follow, so it keeps compiling and reads consistently with other call sites.

This store runs upgrade-status observation through `flowOn(config.defaultConfig)`. `onAccountUpgradeFlowLaunched` and `shouldLaunchAccountUpgradeFlow` wrap their bodies in `withContext(config.defaultConfig)`. Other callers are moving to `.default`: presenters, interactors, and the cart button state provider. Once the provider drops `defaultConfig`, this file stops compiling. The only fix needed is to switch these three references to `config.default`. The dispatcher used for the work stays the same; only its accessor name changes.

The state-in scope is built from `config.backgroundConfig`, and I'm leaving it alone. Renaming that would be a separate decision, and I don't want to mix it into this change. A few other files still cast to a holder type and read `defaultConfig`, so that API probably keeps the old name for now. I'll check that `config` here has the renamed property. Behaviour does not change, so compilation plus the existing tests for launch recording and the upgrade-needed check should be enough.